The color picker view writes opaque black as a raw hex literal in two places: as the initial selected color and as the fallback when a sample falls outside the image. Readers have to decode the number. It should use Android's named color, with no change in behavior.

In ImageViewForColorPicker, selectedColor starts as 0xff000000. The touch handler in MODE_SAMPLE also sets it back to 0xff000000 when x or y falls outside the bitmap bounds. Otherwise it samples bitmap.getPixel. That literal is fully opaque black, and Color.BLACK has exactly that value, so swapping it in keeps behavior identical while making the intent obvious. This matches the same cleanup elsewhere in the package, such as Color.RED in SelectAllTask and named PackageManager and ListView constants in MainEditScreen.

I need to import android.graphics.Color. The palette array of hex ARGB values stays as it is, since those are specific custom shades with no framework names. Nothing else should change. A test could check that selectedColor is Color.BLACK at construction and after a sample outside the image, and that colorTarget still receives that color.